The featured-games button on the category photo picker is not covered by tests. It should stay hidden on early launches and appear from the seventh app launch onward. Tapping it should open the featured games dialog, the same one the template picker offers. Without a check, a regression here would go unnoticed.

SelectCategoryPhotoActivity probably reads the app rater's launch count, stored as "launch_count" in the "apprater" shared preferences, to decide whether btnFeaturedGames is shown. The sibling SelectPhotoActivityTest gets a matching test. This test class has nothing yet that pins down the threshold or the button's click behaviour.

I add featuredGamesFromTheSeventhLaunch. It first opens the activity with default prefs and asserts the button is GONE. It then writes launch_count 7 through RuntimeEnvironment.getApplication() and opens a fresh activity. The value is written before that activity is created, so it is read at setup. Next it clicks the button, and asserts with ShadowDialog.getLatestDialog() that a dialog is showing and contains R.id.featured_games_more. That is a cheap way to tell it is the featured games dialog and not some other dialog. The test needs new imports for RuntimeEnvironment and ShadowDialog. It does not check an exact count of 6 the way the sibling test does. The hidden case relies on the default prefs at first open.